The list-item lambda calls helpers through short, unclear names. The selected-radio comparison goes through jg.Intrinsics.p, and the recomposition log goes through vj.d_2.a.a. Readers cannot tell what these calls do without opening other classes. They should read as the standard Kotlin intrinsics and the Timber logger, in line with the other screen lambdas, and behavior must not change.

In the radio branch (kind 0), the row is highlighted when the entity's id equals the selected id, or equals null when nothing is selected. The comparison currently goes through jg.Intrinsics.p. The alarm branch logs a recomposition message through vj.d_2.a.a. Both names hide what they do. The sibling lambda classes are moving their null checks and equality calls to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), so I want this file to match them. I will import Intrinsics and call areEqual. I will import timber.log.Timber and call Timber.d with the same message string.

The key assumption is that jg.Intrinsics.p is a null-aware equality and that vj.d_2.a.a is a debug-level log. Both still need a check where those helpers are defined. If either differs, for example p is identity-based or the log goes to another level or tree, this change alters behavior. The null-selected case matters: areEqual(id, null) must give false for a non-null id, and true only if the id itself is null. A test should pin the highlight state for a matching selection, a non-matching selection and no selection, and confirm the log line still appears once per alarm row composition.